The base activity no longer compiles against the current signatures of the dialog manager, the flow-collection helper, the app-update dialog helper, the page bundle and the generic base fragment. Call sites still pass argument names those APIs don't accept, such as style, buttonTitle, action and owner. Some `when` blocks are also not exhaustive, and a nullable dialog manager goes where a non-null one is expected. The activity should build again with its behaviour unchanged: the same popups, texts, styles, button actions, lifecycle states and back-press handling.

The activity calls several helpers with named arguments. showSingleButtonDialog and showSingleButtonDialogWithByPass get style, buttonTitle and action. launchCollect gets owner. AppFlowDialogManager.showAppUpdateDialog gets dialogManagerInterface, onUpdateAction, downloadLink, onDownloadAction, notNowTitle and onNotNow. AnyPageAppBundle gets buStyle and bu2Bundle. These names no longer match the declared parameters, so each call fails to resolve. The fix at each site is to rename the argument to the one the callee declares: appStyle, buttonText, buttonAction, lifecycleOwner, dialogManager, updateLinkButtonAction, androidDownloadLink, androidDownloadLinkButtonAction, and appStyle with pageFromBundle for the bundle. I keep the values and lambda bodies as they are, so titles, messages, styles and the routeToDefaultHomePage and dialogActionCallback calls stay the same.

The two maintenance popups also pass byPass = true to showSingleButtonDialogWithByPass. That function probably no longer takes the flag, since bypassing is what its name already says. I drop the argument rather than switching to a different dialog method, so the popup still skips whatever the plain dialog enforces. That is worth confirming against the dialog manager before I rely on it.

The `when` blocks over the maintenance resume state and the module maintenance state are not exhaustive now. Either the state types gained cases, or the compiler requires exhaustiveness in this position. The handled branches stay as they are, and I add an empty else branch so every other state does nothing, which matches what happens today. I prefer that to listing every case, because the intent is only to react to the few states that matter here.

In the back-press loop, BaseFragment is now generic, so the type check needs BaseFragment<*>. Only the type check changes. Fragments are still asked newest first, and the first one returning true still consumes the press.

viewCreatedForCIAMLogging passes dialogManager() to latteDelegate.setup. That parameter is probably non-null, while dialogManager() returns DialogManagerInterface?. A null check would quietly skip the CIAM logging setup, so I assert non-null at this call instead. The cost is a crash on resume if dialogManager() ever returns null here. The comment says it builds a fresh instance each time, so it probably never does, but I still need to look at its override and at subclasses that might return null.

Most of this is enforced by the compiler, so tests should target behaviour. The module maintenance popup should appear only once while maintenanceDialogShown is set, and its button should clear the flag and route home. The 401 and KDP auto-logout popups should show the expected strings and route home. The app-update dialog's "not now" button should reset updateDialogShown. A back press should still be consumed by a generic BaseFragment that returns true from onFragmentBackPressed. Unhandled maintenance states should produce no navigation and no dialog.